When the card billing address has no state selected or a Canadian province, the postal code field on the update credit/debit card screen does not act as a normal capitalized text input. Canadian postal codes mix letters and digits, so users need a regular text keyboard that auto-capitalizes.

In formatZipCode, the Canadian (or empty state) branch sets the hint to the postal code string, calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and then applies a length filter of 6. That value is a flag with no input class. Android expects a class such as TYPE_CLASS_TEXT alongside the flags, so a flag on its own leaves the class unset. The keyboard then probably does not behave like a capitalized text keyboard. The US branch is fine because TYPE_CLASS_NUMBER is a real class.

The fix is to OR TYPE_CLASS_TEXT with the cap-characters flag in that branch. I am not adding TYPE_TEXT_VARIATION_POSTAL_ADDRESS, to keep the change minimal, and the length filter and hint stay as they are. mZipView.setInputType probably forwards to its EditText, but I should check that it passes the value through unchanged. A test should check that with an empty or Canadian state, the EditText's input type has both the text class and the cap-characters flag. Switching back to a US state should still give the number class.